In Order_Frm_Home, and in the activities that host a Tabspace the same way, the support FragmentManager sits in a local named `fragment`, and a request-params object is named `paramspp`. These names mislead readers about what the objects are. The variables should have descriptive names, with behaviour left exactly as it is.

Order_Frm_Home builds a Tabspace, sets its arguments bundle and then gets the support FragmentManager from mBasicActivity. It stores the manager in a local called `fragment`, begins a transaction and calls replace on R.id.fragment_main. Home_Frm_Message and UC_Frm_Bind_Show use the same `fragment` name for their manager. Member_Frm_Regest's getTradeurl uses `paramspp` for its RequestParams. Nothing is broken. The name `fragment` reads as a Fragment instance, though, and that is confusing right next to myTabSpace and code comments that talk about which fragment manager is in use.

I am renaming the manager local to `fragmentManager` and the params local to `params`, and nothing else changes. The manager still comes from the activity, and the replace targets and commit calls stay as they are. These are locals, so each rename only needs the uses in the same method updated: the one beginTransaction call, or the put and HttpUtil.get calls. No new test is needed. It is enough that the code compiles and that the Tabspace screens still show one Tabspace in their containers.